The rCode decoder still depends on the external `com.rsa.crypto.util` library's `RsaCodec` to build the private key and decrypt codes. That library should no longer be needed, but decoding must keep giving exactly the same results for existing codes.

`RCodeDecoder` reads `module` and `private_exponent` from a JSON object and hands them to `RsaCodec.buildPrivateKey` to get an `RSAPrivateKey`. It then decrypts `rCode` with `RsaCodec.rsaDecrypt`, reverses the result with a `StringBuilder`, and keeps processing. I want the project's own `RsaUtil` in the same package to supply both steps, so the external import can go. That means calling `RsaUtil.buildPrivateKey` with the same two strings and `RsaUtil.decryptSegmented` with the code and key. Everything after decryption stays as it is: the reversal and the later handling.

The main risk is a silent behaviour change. `decryptSegmented` suggests block-by-block decryption, so ciphertexts longer than one key block need checking. Input encoding and padding must match what `rsaDecrypt` expected, or the reversed string will differ. A test should decode a known `rCode` and check the result is unchanged. It should also cover a code that spans more than one block. Other users of `RsaCodec` and the build dependency still need a look before the library is removed.